Many screens and adapters still wrap every `findViewById` lookup in an explicit cast to the target widget type, such as `TextView`, `ImageView`, `LinearLayout` or custom views like `CustomTextView` and `PinchImageView`. These casts add noise to long view-binding blocks, and the IDE and lint flag them as redundant. The code that wires up views should read cleanly and stay free of those warnings. Cleaning this up across the activities, fragments, adapters and dialog lookups must not change how any screen looks or behaves.

Today `initView` in `NewsDetailActivity` binds a long run of fields from `rootView` and from `writeCommentDialog`, most with a cast in front of the call. Examples are `(EditText) writeCommentDialog.findViewById(R.id.etComment)`, `(WebView) rootView.findViewById(R.id.wvNewsDetail)` and `(CustomTextView) rootView.findViewById(R.id.ctv_gold)`. The picture-gallery loop does the same for each inflated page: `PinchImageView` for the image, and `TextView` for the summary, the page counter and the caption. A few lookups already have no cast, such as `ll_state_counter`, and so do the chained `findViewById(...).setOnClickListener(this)` calls. So the style is already mixed inside the same method.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field or a local such as `final TextView mPicSize`. That generic signature depends on compiling against SDK 26 or newer. I am fairly confident the project already does, since the warnings exist, but I still need to confirm the compile SDK in the build config before relying on it.

I am removing the casts rather than moving to view binding or a binding library, which would be the larger modernisation. That would touch layouts, build configuration and every field declaration, and it risks behaviour changes in a file this large. Dropping the cast keeps each line's meaning identical and the field types untouched. The same mechanical edit applies to the other places that follow this pattern: `NewsLVAdapter`'s view holder, `ProfileFragment3`, `ProfileListAdapter` and `CommentActivity`, plus further files in the same sweep. Doing them together keeps the codebase consistent instead of leaving half of it on the old style.

Runtime behaviour is the key edge case. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so a mismatched id still fails at the same line, in the same way. Nothing becomes more lenient. Chained calls such as `rootView.findViewById(R.id.ivComment).setOnClickListener(this)` infer `View` and need no change. I need to watch for any spot where a lookup result is passed straight into an overloaded method or used in an expression with no target type. There, inference could pick `View` and break compilation, and an explicit type would have to stay.

Once the casts are gone, some imports might look like candidates for removal. Most widget types, such as `LinearLayout`, `RelativeLayout` and `ImageView`, are probably still used in the field declarations, so I expect the imports to stay. I will still let the IDE flag any that become unused rather than guess. I am also leaving odd names like `mpic_news_Linear` bound to `R.id.pic_newa_relat` exactly as they are, because renaming ids or fields is out of scope.

There is no new logic to unit test. The checks that matter are these: the project compiles against its current SDK, the redundant-cast lint warnings disappear for these files, and no new unchecked or inference errors appear. A quick manual pass should open a regular news detail and a picture gallery (`openclass` "5"). It should also open the comment dialog, the profile screen with its list and grid rows, and the news list with its banner and marquee. That pass confirms every view still binds to the right widget without a `ClassCastException`.